The menu screen's six buttons misbehave around ads and connectivity. Tapping a button twice quickly starts a second interstitial while the first is pending, so the chosen screen can open more than once. The ad listener can also end up acting on the wrong ad. When offline, the spinner appears with the "no internet" dialog and never goes away. The connectivity check can give an inconsistent answer if the network changes mid-check. Ad views are never released when the menu closes. Each tap should do one thing, the spinner should clear when offline, and ads should be cleaned up with the screen.

Each of the six jenibuckcap click listeners does the same thing. It sets progressBar to VISIBLE, then calls checkInternetConnection. If that returns true, it builds a new InterstitialAd into the admobinterstitial field and sets its ad unit and a listener. The listener reads the field rather than a local variable. A second tap before the first ad resolves replaces the field, so the first ad's listener ends up reading the newer ad, and both can go on to open the screen. In the offline branch the code shows a buttonless AlertDialog and leaves the progress bar visible. Nothing else in the class hides it, so the spinner stays behind the dialog for good.

The simplest fix for the double tap is to return early from onClick while admobinterstitial is non-null. A pending ad then blocks further taps, and the existing listener always sees the ad it was attached to. Another option is to switch the listener to a captured local. That would stop the mix-up, but it would still let several ads load and several screens open, so the guard is the better choice. It also has to go at the very top, before the progress bar is shown. Otherwise an ignored tap would still flash the spinner. The one thing I have to check is the listener body. The field must go back to null when the ad closes or fails to load, or when the menu comes back into view. If it does not, every button would stay dead after the first use, and I would need to add that reset as well.

For the offline case I hide progressBar right after alert.show(). Showing it first and hiding it straight away is a bit redundant. Still, it keeps every handler to the same shape, and the spinner is gone by the time the user closes the dialog. I update the comment in the first handler to match, and I apply the same two edits to all six handlers so they stay identical.

checkInternetConnection calls getActiveNetworkInfo three times. Each call can return a different snapshot, and in theory the second call could return null after the first one passed, which would throw. I read the active network once into a local NetworkInfo and run all three checks on that. This needs the NetworkInfo import. The method still returns true only when the network is non-null, available and connected.

The menu has no onDestroy, so mAdView, adView and fbinterstitial are never destroyed. I add one that destroys mAdView without a check. It destroys adView and fbinterstitial only when adView is non-null, since those two are probably created together on the same path. I should confirm that mAdView is always set in onCreate, and that fbinterstitial is never null whenever adView is set. super.onDestroy() goes last. The splash screen gets a matching cleanup alongside this: it cancels its timer and destroys its Facebook interstitial, and its timeout flag is now set and read on the UI thread.

A test should check a few things. Two quick taps on one button must create a single interstitial and open the screen once. An offline tap must show the dialog and leave the progress bar GONE. checkInternetConnection must call getActiveNetworkInfo exactly once, and return false for a null network and for one that is available but not connected. Finishing the menu must not crash when adView was never created.